On non-Windows systems the platform.ini configuration path is recorded before the file is confirmed to exist or copied from the old ~/.starteam location. If that copy fails, every later call returns the new path and never tries again, and other callers can be given the path while it is still being set up. The path should only be published once it is actually ready.

Right now, in the non-Windows branch, I assign m_nonwinConfig to the new platform.ini File as soon as ensureBaseDir() returns. Only then do I check exists() and, if it is missing, copy the old .starteam file from user.home through a FileOutputStream. The existing comment says it plainly: the field is already set when the copy runs, so if the copy throws, later calls return the path without retrying. A caller probably treats a non-null field as "already resolved", so one failed copy sticks for the rest of the process. Another caller can also read the field while the copy is still running.

I'll build the path in a local variable, newConfig, and use it for the exists() check and the copy target. I assign the field only on the early-return path when the file exists, and after the copy block finishes. I also make the field volatile so a thread that reads it sees the completed assignment. Synchronizing the whole method is the other option, but it is heavier than I need here. One edge case stays: a failed copy can leave a partial platform.ini behind, and the next call's exists() check will accept that file. The new comment should say this.

A test should force the copy to throw, then check that the field is still null and that the next call resolves the path again. It should also check that the field is set once the file exists or the copy succeeds.